Call sites of the result type's `use` helper are inconsistent across the view models. Their failure callbacks go by `onError`, `error`, `failure` or `ifError`, and their success callbacks by `success` or `ifSuccess`. That makes the API confusing to read and to call. Every caller should use one pair of argument names, `onSuccess` and `onFailure`.

In PaymentsViewModel, `getBills`, `getRegisteredBills` and `queryBills` each call `result.use(onSuccess = …, onError = …)`. They post `Resource.success(it.response)` or `Resource.error(it)` to their LiveData. Other view models pass `success`/`error`, `success`/`failure` or `ifSuccess`/`ifError` instead. Since `use` is probably settling on `onSuccess` and `onFailure` as its parameter names, every named-argument call site that uses an old name will stop compiling. So the change is a mechanical rename at each caller: here that means `onError` becomes `onFailure`. I'm keeping named arguments rather than switching to positional ones, because the names make it obvious which lambda handles which outcome.

The behavior stays the same. The same LiveData gets the same success and error values, and the lambda bodies don't change. Every other caller across the project needs the same rename, including BankTransferHistoryDetailViewModel, CorporationsFragmentViewModel and RegisterBillViewModel, and the definition of `use` still needs a look. A compile check over the whole project is the main guard. Beyond that, a test should confirm that a failing repository result still posts `Resource.error` to `billsResult`.